The self-check screen turns the drone's numeric flight mode into a display name through its own helper. Other screens name modes through a shared mode utility, so the saved name can differ from what the rest of the app shows. The self-check screen should use the same mapping so mode names match everywhere.

In getAndSaveFlyMode, OneselfCheckActivity reads the integer mode from PVSdk.instance().getFlyMode() and passes it to FlyModeUtil.getFlyMode(mContext, flymode) to get a name. The value is then logged and saved. If FlyModeUtil has its own table, the saved name can drift from the one the rest of the app uses. Switching the call to ModeUtils.getTheModeForString(flymode, mContext) gives one mapping. Note that ModeUtils takes the arguments in the opposite order, mode first and context second. It looks like an instance method, so I create a new ModeUtils() on the spot. That is cheap here because it runs only when the mode is read.

I still need to check that ModeUtils covers every mode FlyModeUtil knew, and what it returns for an unknown value. It may also be null-sensitive, which matters because the result is logged and saved. If nothing else imports FlyModeUtil, I can probably remove it. A test should check that known mode integers map to the expected strings, and that an unknown integer does not crash.